The share screen's code carries clutter that makes it harder to read. In loadInterstitialAd and the back-to-main path, the interstitial field is copied into a throwaway local before it is used. In the full-screen image dialog, the display metrics are turned into doubles and then cast back to ints before the dialog is sized. The same leftovers appear in other activities. Clean this up so the code says directly what it does, with no change in behaviour: ad loading and showing, the dialog's size, and the order of navigation all stay the same.

In this activity, loadInterstitialAd copies adMobInterstitial into a local called interstitial, builds an AdRequest with the test device, and calls loadAd through the local's delegate. The exit path starts MainActivity and then null-checks and isLoaded-checks the same kind of local. Yet it calls show on adMobInterstitial.delegate, the field itself. So it mixes the alias and the field for the same object. Nothing is gained by the alias, because it is read right away, on the same thread. Using the field directly gives the same results and removes the mismatch.

The image dialog reads DisplayMetrics and multiplies heightPixels and widthPixels by 1.0 into final doubles. It then casts those back to int for setLayout. Both fields are already ints, and the round trip cannot change any value that fits in an int, so I pass metrics.widthPixels and metrics.heightPixels straight to setLayout. Those final doubles were probably kept final for a possible inner-class capture. After this block, the visible code only touches settingsDialog and ivImage, but I still need to check that nothing further down, such as a click listener, reads height or width. The same pattern exists in My_Creation, Splash_screen and MainActivity, along with unused locals like kb, index and prefrate, so I'm cleaning those up together for consistency.

No behaviour should change. The order stays the same: start MainActivity, then show the ad only if it is non-null and loaded. loadInterstitialAd still dereferences the field without a null check, as it does today. There is little worth unit testing here. A quick manual check that the ad still shows when loaded and that the dialog still fills the screen is enough.